The dependency-injection factories, including the update-password presenter factory, declare their provider fields, constructor parameters and static create methods with the unclear type a_2 from the nq package. Dagger's own helpers hand back standard javax.inject.Provider instances. That makes these signatures hard to read. It also probably makes them awkward to wire against the rest of the graph. The wanted outcome is that every injected dependency in these factories is typed as the standard javax.inject.Provider. Behaviour should stay exactly the same, and the code base should read and compile consistently against the standard injection API.

UpdatePasswordPresenter_Factory implements Dagger's Factory<UpdatePasswordPresenter>. Today it holds five dependencies typed as nq.a_2<T>: the view, AccountRepository, ToastHelper, AccountChecker and AccountManager. Its constructor and its static create method take those same five types and just store them or pass them through. The name a_2 says nothing about what the type is for. Elsewhere the injection layer also speaks nq.a_2 rather than javax.inject.Provider. For example, DraftTrashViewModelCreator.create hands an InstanceFactory result to callers. In the state before the edit, that result is returned as a_2<Object>. The fix is to type everything as the standard interface. That brings these signatures in line with Dagger itself and with the generated component code that calls create.

I'm changing the types only, not adding an adapter or a wrapper around a_2. An adapter would keep the unclear type alive and add indirection for no benefit. Here the swap is mechanical. I replace the nq.a_2 import with javax.inject.Provider and retype the fields and the constructor and create parameters. Nothing in the logic changes, and the argument order in create stays the same. The part of the file I'm not editing, which includes get(), probably calls .get() on each provider. Provider exposes that same method name, so those call sites should need no edits, but I still need to check them. The class javadoc says presenters are built per get() with the view passed to the constructor. That stays true.

This can't be done for one file in isolation. Every class that constructs or accepts these factories has to switch too. That includes CloudComponent2's many provider fields, ProjectViewModelFactory, and the DraftList and DraftTrash creators. I'll also search for any remaining nq.a_2 imports and confirm nothing else depends on that type. A test should check that the component graph compiles. It should also check that UpdatePasswordPresenter_Factory.create, given stub Providers, returns a factory whose get() builds a presenter wired to those exact instances.